Every call to ApiClient.INSTANCE.sendJsonRequest that sends no body, such as the two DELETE requests to the weather endpoint here, has to write an explicit (JSONObject) cast on null. The call sites should take a plain null. Requests, URLs and callbacks must behave exactly as before.

Today this activity sends a DELETE to "/api/weather" as a first reachability check. It does this on the openWeatherConfig.time host in case 0 and on the giomConfig.time host in case 1. Each call passes (JSONObject)null as the body and uses a raw Response.Listener that casts the response to JSONObject before calling handleResponse. The cast is probably there to choose between overloads of sendJsonRequest. If ApiClient now exposes a single signature for this, the cast is only noise.

I keep the same call shape rather than adding a no-body helper, because that would need a new name and would touch every caller's logic. A bare null is ambiguous if an overload with a different reference type in that position still exists, so I need to check ApiClient first. The other callers need the same edit: the device, schedule, room, scene and heat-setting deletes, and the networking and time GETs. A test should confirm that everything compiles and that the DELETE still goes out with no body and reaches handleResponse.